The white-list screen loads and sorts installed apps on a background thread. It writes straight into the list that the RecyclerView adapter reads on the main thread. While the load runs, the adapter can see a cleared or half-filled list, and this can cause inconsistency crashes or wrong rows. The shared list should only change on the main thread, and only once the data is fully sorted.

Right now loadApps runs on dataThread. It calls apps.clear() and then apps.addAll() on the same list instance the adapter was given in initViews, and sorts that list in place with Collections.sort. After that it sends an empty message 1 to messageHandler, which hides the spinner and calls notifyDataSetChanged on the main thread. The problem is that the adapter's backing list changes off the main thread long before the notify. A layout pass, scroll or bind in that window can see a size that doesn't match what the adapter last reported, or an order that is only partly sorted. RecyclerView is strict about this and can throw an inconsistency exception.

I'll keep the adapter's list instance, because the adapter holds a reference to it from initViews. The background work will build a new ArrayList from appList and sort that copy with the same comparator. I'll pass the sorted copy as msg.obj through obtainMessage(1, loaded). The handler then does clear, addAll and notifyDataSetChanged together on the main thread, so the adapter never sees an in-between state. Building a whole new adapter or switching to DiffUtil would work too, but either is more change than this fix needs. The cast from msg.obj is unchecked, which is fine because only loadApps sends what 1. The whiteList set is still read on the background thread for sorting only. A test should check that apps stays untouched until message 1 is handled, and that it then holds the whole list with white-listed apps at the top.